When a jewel's row in the jewel table has an empty advId, the popup that lists where the jewel can be earned (UI_tanchu1) should treat that column as "no normal stages". It should show only the jewel's hard stage, with no extra or phantom stage button. Designers leave that column blank for some jewels, so the popup has to handle it cleanly.

The popup builds its stage buttons from the jewel's table row. Probably the advId value is split on a separator, and an empty string then yields one empty token. That token is probably treated as a stage, which gives a bogus extra button or a failed number parse. The right fix is in the code that reads the column: it should drop empty tokens, or skip the column entirely when it is blank, so an empty column adds nothing. The hard-stage entry should then fill the first slot on its own. Special-casing a single jewel or editing the data would only hide the problem, so I prefer to fix the reading. I still need to check whether other columns are parsed the same way and need the same guard.

For the test I extend the existing tanchu1 test. On the game thread, I set advId to "" on jewel 1's cached row through Data_Load.getJsonValue. Then I open UI_tanchu1(6, 1) and assert that tanchuS2_MisButton1 and its hard marker tanchuS2_Mis1h are shown and that tanchuS2_MisButton2 is not. Because the cached table is changed in place, I clear Data_Load.JsonValueCache in a finally block so later tests get fresh data.